The ScrollFormBinding class uses generic field names (titleLabel, formLayout, inputField) that don't say what those views are, so code that uses the binding is hard to follow. The three fields should be named after their actual role in the layout: the API integration message, the error container and the hidden edit text. Related binding classes are getting the same treatment, so names match across the project.

Right now ScrollFormBinding exposes its first three views as titleLabel (a TextView), formLayout (a RelativeLayout) and inputField (an EditText). These names say nothing about what the views do. The layout actually uses them as an API integration message, an error area and a hidden edit text. I'm renaming them to apiIntegrationMessage, error and hiddenEditText. The constructor parameters and field assignments get renamed in step, and the comment about text in the edit field not being bound back to a model is updated to the new name.

The parameter order and types stay exactly the same. Existing constructor calls keep compiling and still wire the same views to the same slots. Anything that reads the old field names will break, so every caller probably needs updating, and I still need to search for them. frameLayout, submitButton and labelOne keep their current names, as do scrollView and noticeLabel. I'm doing the same renaming in the other binding classes, LinearButtonBinding, ButtonTextBinding, DialogButtonsBinding and LabelRowBinding, so they all follow one convention. A test should check that each constructor argument lands in the matching renamed field.